The letter list view reads its letter size attribute by a hardcoded index, 0, instead of the generated styleable index. If the letterlist styleable gains or reorders attributes, the text size silently comes from the wrong attribute. The size should be read from the proper named index. While I'm in the drawing code, a redundant cast and a raw ARGB colour literal should be tidied so the intent reads clearly.

In init, the TypedArray from obtainStyledAttributes with R.styleable.letterlist is queried with getDimensionPixelSize(0, default). Index 0 only works while letterSize happens to be the first attribute in the styleable. The order is decided by the resource compiler, so adding another attribute can shift it without any error, and mTextSize would then read some other value or fall back to the default. Using R.styleable.letterlist_letterSize makes the lookup follow the attribute by name. The default, DEFAULT_TEXTSIZE_SP converted to pixels, and the padding computation stay as they are. I should still check that the styleable actually declares letterSize, so the generated constant exists.

In the draw loop, eachHeightDirect is computed as (int)(viewHeight / categories.length). If viewHeight is an int, as the modulo on the next line suggests, that is already integer division and the cast does nothing. Dropping it keeps the whole-pixel slot behaviour the comment describes. I also want to replace 0xFF000000 with Color.BLACK. It is the same opaque black and clearer to read, and it needs the Color import if it is missing. A useful test would inflate the view with an explicit letterSize and check that mTextSize matches it, including after another attribute is added to the styleable.